The non-Tcell account registration fragment (step one) has fallen behind a project-wide renaming. The shared language setting, the utility class that applies the locale, and the helper listener classes for its text fields, passport-type picker, Enter key and progress dialogs now go by new names elsewhere. This fragment still uses the old ones, so it no longer builds against the rest of the app. It should use the current names and keep its behaviour: same language handling after camera and picker returns, same listeners on the same views. Its image-metadata loader also needs to be usable from the helper classes next to it.

Today the fragment keeps a serviceSession string that starts from AppConfig.appLanguage. In onCreateView, when arguments exist, and again before each camera intent, it resets serviceSession to that value. In the onActivityResult cases 805 through 808, and in the passport-type handling, it calls AppUtils.applyLocale(serviceSession) whenever the string is not empty. That call always sits inside a try block that catches Exception and prints the stack trace. It also builds several small listener objects, each handed this: a TextWatcher shared by every input field, an Enter-key listener on surnameField, a focus listener on passportTypeView, and two key listeners for the two progress dialogs.

The trouble is that these names are stale. Other files that change alongside this one, the IM activity, the video call activity and the settings activity, have already moved to AppConfig.appLanguage2 and Utils. This fragment has to follow, or it stops compiling. The helper listeners have been renamed the same way. NonTcellFieldWatcher, NonTcellEnterKeyListener, NonTcellPassportTypeFocusListener and NonTcellDialogKeyListener take the OtherOperator prefix, and CallProgressKeyListener becomes BackKeyBlocker. DatePickerFocusListener keeps its name, so I leave it alone.

I am making it a straight rename, not a deeper change. For example, I could replace serviceSession with direct reads of the config at each use site, but the onActivityResult cases and the passport-type handling rely on the value saved earlier without resetting it from the config. Keeping the field and only changing its source keeps the flow identical. The same goes for the repeated try/applyLocale blocks. Pulling them into one helper would be tidier, but that is a separate concern, and doing it now would mix a behaviour-neutral rename with restructuring. I keep the constructors as they are, each still taking the fragment, on the assumption that the renamed classes kept that signature. That still needs a look when I open them.

loadImageMetadata is private static today. I am widening it to package-private static. Probably one of the helper classes in the same package now needs to call it directly, which a private method cannot allow. I am not making it public, because nothing outside the package should need it, and package access is the narrowest level that works.

On edge cases: every applyLocale call stays behind the isEmpty check inside the same try/catch. So if the language value is empty, nothing is applied. If it were null, the isEmpty call would throw and be caught at those sites, the same as before. The field initializer reads appLanguage2 when the fragment is constructed, so it picks up whatever value is set at that moment. That timing should match the old field, but I still need to check where appLanguage2 is assigned. I also need to confirm that the renamed dialog key listeners still treat the back key the way the old ones did. One dialog is cancelable and the other is not, and I do not want that distinction to shift silently.

For tests, the first bar is that the fragment compiles against Utils, AppConfig.appLanguage2 and the renamed listener classes. Behaviourally, I want to pin down four things. Returning from each camera or picker request (805 to 808) reapplies the saved locale when it is non-empty and skips it when empty. Typing in any field still triggers the shared watcher. Enter on the surname field and focus on the passport-type view still reach their handlers. And loadImageMetadata, now callable from the package, still returns a metadata set for a file with none, built from the given orientation value.